When a complex type is derived by restriction, the check that the restricted content model fits the base compares element occurrence ranges by element name only. A restriction that puts a substitution-group member where the base names the group's head gets rejected, because the member counts as a new element that the base does not have and the head counts as missing. XML Schema allows exactly this kind of restriction. Valid schemas should be accepted: a member should be checked against the range the base gives its head. Elements the base does name directly should be checked as they are today.

Today `collect` walks a particle tree and records, for each element reference or declaration, the global ref and the particle's range in a map. Over a sequence or all the ranges are summed, over a choice the widest alternative wins, and the result is scaled by the enclosing particle's range. The caller builds one map for the base group and one for the restricted group. It then takes the union of keys and compares the ranges per ref. Keys are plain element names, so a substituting element in the restriction lands under its own name. The base has nothing under that name, and the head's entry in the base has no counterpart in the restriction. The check reports a violation where the schema is legitimate.

The fix belongs in how the restricted side is keyed, not in the comparison loop. I'll pass the base map into `collect` and leave it null for the base group itself. When the base map is given and lacks an element's ref, I walk up that element's substitution-group chain. I stop at the first head the base does have and record the range under that head's name. If no head matches, the element keeps its own name, and the existing comparison flags it as before. An element the base names directly never moves, because the walk only starts when the ref is missing. That matters where both a head and a member are listed in the base.

This needs a way to reach the declaration's head. `ElementRef.getReferencedDecl` becomes public and returns `ElementDecl`, and `ElementDecl` gets a `getSubstitutionGroup` accessor. Only element refs can stand in a substitution group here, since local declarations have no head. So I take the head only when the particle is an `ElementRef`. If two members of one head end up under the same key within a choice or sequence, they merge through the existing sum and widest-alternative logic, which is the right count against the head's range. Instance-side handling of heads is part of the same effort elsewhere, so that instances built for members are also seen under the head's name.

Tests should cover several cases. A member replacing its head with a range inside the base's range should pass. The same should pass through a two-level chain. A range that is too wide should fail. A member whose head chain never reaches a base element should still be rejected. Two members in a sequence under one head should have their ranges summed against that head.